The chart data model class in com.alvator.chart is called DataSource2. The name says nothing about what the class is, and the "2" suggests a successor to something that no longer matters. Every API that builds, passes or returns a chart model uses this name: the XML parser's factory methods, parseChart, the content handler, the render-side data handler, the report engine's chart element, and the tests. I want the class renamed to ChartModel throughout the codebase, with no change in behaviour, so that code reading and API signatures state plainly that this object is the chart's model.

DataSource2 holds the row and column names, the data, a copy oriented for rendering, and the min/max range. XmlChartParser already calls it a chart model everywhere except the type name. The methods are createChartModel and createSampleChartModel, and the static field is cachedModel. The builder also exposes getChartModel and setChartModel. The type name is the only odd one out. The need is naming, not behaviour, so I am renaming the class itself to ChartModel. Adding a ChartModel subclass or wrapper around DataSource2 would be wrong. The class is final, and a wrapper would leave two names in use for the same thing.

This is a mechanical rename. The class file moves to ChartModel and its constructors are renamed to match. Then every reference changes: the import in XmlChartParser, the cachedModel field, the return type of createChartModel (including the local variable and both construction sites in the try and the fallback catch), the parseChart parameter, and createSampleChartModel. Outside this file the same applies to the model field and setModel in ChartContentHandler, the empty-model default in ChartDataHandler.start, and ChartElement in the report engine, covering getBounds, loadFromDataCache, loadFromRowRange and parseSvg. The tests ChartSvgTest and ChartWizardDialogTest need the same treatment. Other files probably refer to DataSource2 as well, for example SvgChartBuilder or the builder's get/set methods, and I will search the whole project so nothing still points at the old name. Any reflective or string reference to "DataSource2" also needs a look.

Comments and logic stay exactly as they are. That includes the fallback that ignores rowMajor and the shared cachedModel whose pivot is reset on each reuse. The existing tests that build a model through createChartModel and feed it into parseChart are the check. They should compile against ChartModel and produce the same documents as before, so no new test is needed beyond a clean build with no remaining DataSource2 references.